The ABECS finish and get-response paths in the pinpad driver still write to the response object's old English field names, status and data. The response type now uses Portuguese names, codigo and dados, so this driver must fill those fields for callers to read results.

Today the finish-exec path calls ppcompMsg and stores the return value in resp.status, with the output buffer text going into resp.message when the return is 2. The get-response path calls nativeAbecsGetResp and stores its return in resp.status. When len[0] is positive and the return is 0, it copies the first len[0] bytes of the reply buffer into resp.data. The response class is probably being renamed alongside this, so these assignments no longer match its fields and have to follow. The renaming is status to codigo and data to dados. message apparently keeps its name, so I leave it as it is.

The logic itself stays the same: the same conditions, the same copy lengths, the same message handling. I still need to look at other drivers and callers that read status or data on this response type, because they probably need the same update. A test should check that codigo carries the native return value and that dados holds exactly len[0] bytes when the return is 0.